The accessors on `AppIcons` are named with inconsistent casing. Some are lowerCamelCase, such as `playFeedback`, `playStart`, `playDownload`, `arrowRightCircle` and `emptyPlaceholder2`. Others are capitalised, such as `CloseCircle1` and `ArrowLeft`. Callers cannot predict what a given icon is called, and the icon set now exposes these icons under renamed accessors, so the old call sites no longer line up.

The search result screen, and every other screen that uses these icons, should refer to them by their current `AppIcons` names. Each screen must keep showing exactly the same icons at the same sizes and tints.

The search result code reads several vectors from `AppIcons`:
- `ResultHeader` uses `playFeedback` for the feedback entry.
- `VipPromotionBannerContent` uses `arrowRightCircle` as the banner arrow.
- `ResultCard` uses `playStart` and `playDownload` as the button icons.
- `searchResultContent` uses `emptyPlaceholder2` for the no-result placeholder.

In this file, all of these now need their capitalised forms: `PlayFeedback`, `ArrowRightCircle`, `PlayStart`, `PlayDownload` and `EmptyPlaceholder2`. The change is purely a rename at the call sites. Nothing about modifiers, tints, content descriptions or the empty-state text and hint changes.

The one spot needing thought is in `ResultCard`. There, `defaultWidth` of the play and download vectors, plus `iconSpacing`, feeds `iconWidth` and `downloadIconWidth`. Those values help decide whether the buttons have room to show their icons. As long as the renamed accessors return the same vectors, that layout decision stays the same.

The casing does not move in a single direction across the project. Here, names become capitalised. Elsewhere:
- `CloseCircle1`, `ArrowLeft`, `ArrowDown` and `CloseSmall` become lowerCamelCase.
- `AppIcons.Circle(...)` becomes `circle(...)`.
- `Check1(...)` keeps its capital.

So I cannot apply a blanket "capitalise everything" rewrite. Each reference has to match whatever `AppIcons` actually declares now. I am probably better off letting the compiler flag every stale name than guessing a rule. I also should not add deprecated aliases under the old names, because those would keep the inconsistency alive.

The same renaming has to reach every other screen: the store status block, the speed and line panels, comments, download, auth, history and the rest. Any generated singletons that reference these icons need it too. A successful build is the main check. Beyond that, I should confirm in the search results that the play and download buttons still decide icon visibility the same way, and that the empty placeholder and feedback icon render unchanged. A screenshot comparison would probably pin that down well.